The upgrade-to-PRO screen, where a returning subscriber recovers the classic leagues lost when their plan ended, no longer builds. The shared navigation, tracking, error-presentation, toolbar and state-observation APIs it uses have been renamed or reshaped, and its controller now takes differently named dependencies. The screen should build again and behave exactly as before. That means the same pages and titles, the same retry on error, saving the chosen leagues, the same analytics events with their labels, and going home at the end. Users should not see any change.

The activity builds its controller through a builder, filling in upgradeStateHolder, errorPresenter and auth, and calls controller.saveLeagues when the user confirms. The controller now exposes a dependencies holder whose fields are upgradeView, errorPresenter and authSession, with authSession typed as Auth, not AuthRepository. Its save entry point is saveItems. So the wiring block has to fill those fields. The service builder then reads auth from authSession, and the save click calls saveItems. The comment about the activity's own state holder still holds, because upgradeView gets the same upgradeStateHolder the UI observes. The controller now also moves its requests onto the IO dispatcher itself, so the activity needs no threading of its own.

Error presentation changes shape. Today the presenter is built with an ErrorHandler that holds the activity, and the UI observes ErrorState. The new presenter comes from ErrorPresenter.Builder().build() with no activity attached. I declare the field as DefaultErrorPresenter and still pass it where an ErrorPresenter is expected, so I need to confirm that build() returns that type and that it implements ErrorPresenter. Errors already reach the screen through errorObservable into ErrorLayout, so dropping the activity-bound handler should lose nothing here. That is probably true, but I'll check that nothing else depended on it. The observed type becomes ErrorViewModel. ErrorLayout now takes a non-null model and names its retry callback onClickRetry. Inside the branch that already checks errorState.value != null, forcing non-null is fine, because both reads happen in the same composition. Retry still calls controller.fetchItems().

I could have wrapped the new APIs in local adapters to keep the old names, but that only adds indirection the rest of the app is moving away from. Renaming at the call sites keeps this screen aligned with the registration screens, which already use observeAsComposeState and Tracker. So asMutableState becomes observeAsComposeState for both the layout and the error observable. The classic-leagues LiveData keeps observeAsState, now typed as LordeTiaList.

The toolbar changes from Toolbar(null, title…) to ElravexOrangeToolbar with a named title. The title expression itself must not change. The empty-leagues page keeps its own title, every other page gets the recovery title, and a null page gets an empty one.

Tracking moves from HorizonTracker and HorizonEvent to Tracker.Factory.create() and TrackingEvent. The analytics controller still exposes its tracker as horizonTracker, so those call sites only swap the event class, with the argument order (category, action, count or null, label) unchanged. The Category, Action and Label imports stay on the horizon.event package. Other code imports these from tracker.entity.event, so I still need to check that the values TrackingEvent expects are compatible. Navigation switches to AppNavigator, and openHome becomes openHomeScreen in both places. The event must still be tracked before navigating, because leaving the screen could otherwise drop it.

Tests should pin down these points. The two FINISH_ONBOARD endings carry different labels, ONBOARD_PRO_NO_RECUPERATION_LEAGUES for the empty-leagues path and PRO_RECUPERATION_LEAGUES after success, and both are tracked before openHomeScreen. WelcomePro emits INIT_ONBOARD. The selection and confirmation events carry the count. A non-null error renders ErrorLayout, and its retry triggers fetchItems. Saving forwards the exact selected ids to saveItems. The toolbar title follows the page state, including null.